The shuriken-throw helper in the rules test under-reports range. If a shuriken flies for only one frame, that frame goes unsampled, and the throw counts as reaching zero distance. The measured farthest distance should include every frame the shuriken is in flight, including the first one.

Right now throwOnce presses at 680, 360 and waits on knight::getls, then calls device.await with a lambda. That lambda samples distance into farthest and returns once getls turns false. The condition passed to press only checks getls and records nothing. So the first frame where the shuriken is airborne is seen by the press and never measured. If the shuriken lands by the next frame, await's first check finds getls false and farthest stays 0. The cause is that the press and the await use two different checks, and only one of them records.

I'll pull the sampling into a single BooleanSupplier, flying, that updates farthest and returns getls. I pass it to press as-is and to await negated. That way every frame either condition looks at is recorded, and the max-tracking behaviour stays the same. I'll add a comment about the single-frame case. Nothing outside this helper changes except a new import of java.util.function.BooleanSupplier.